When the test launcher finishes an activity and pops it off its stack, the activity underneath never gets that activity's result. So screens opened for a result, such as a vote editor, cannot hand data back in tests. The activity below should receive the result the way the system would deliver it.

Today the loop walks the stack from the top down. For each activity that is finishing, it removes the activity and drives it through pause, stop and destroy. After that it resumes the new top if the old top had finished. At no point does the result code or result intent set by the finishing activity reach anyone. Any flow that depends on onActivityResult, such as the weibo tests that open an editor and expect its data back, therefore sees nothing.

Before each removal I will hand the finished activity's intent, result code and result intent to the activity at index i−1, using Robolectric's receiveResult on its shadow. This has to run while both entries are still in the stack. The bottom entry has no activity below it, so it gets nothing. receiveResult throws when the activity was not started for a result, with no request code. I will catch that RuntimeException and drop it instead of failing the whole run. A test should open an activity for a result, finish it with data set, and check that the caller's onActivityResult sees that data.